On the clients' page, typing quickly in the search box can show wrong results. Say a search for "C001" is still running when the user deletes back to "C00". The results shown may then match neither keyword, and a client that matches "C00" can be missing. The list should always match the keyword the user ended on.

The search task in ClientContent copies mKeyWord into mTaskKeyWord in onPreExecute. But doInBackground still reads the shared fields keyType and mKeyWord directly. Those fields change on the UI thread while the background work runs. So a task can pick its source list using one narrowing decision and search it with a different keyword. For example, it narrows from mSearchChildList because keyType was true for "C001". The user then backspaces to "C00", and the task searches with "C00" against that already-narrowed list, which drops clients that should match. The fix is to snapshot keyType into a task field in onPreExecute, next to the keyword, and to use only the snapshots in doInBackground. That way each task runs on one consistent input. Locking the shared fields instead would be heavier and wouldn't help, because the real issue is mixing two different moments in time.

Other search tasks, such as the colleagues' one, probably need the same treatment and still need a look. A test should type "C00", then "C001", let the held "C00" task run, then set "C00" again, drain the main looper, and assert the search list shows both clients whose codes match "C00".